The swipe-action callbacks for the contact and dialer lists are built on a local helper class, not on the RecyclerView library's own swipe/drag callback type. Their move handler gives no answer about whether a row moved. They should work directly with the standard item touch helper, and still never reorder rows.

Today BelveRoSweepAction, like ContactListSweepAction, extends ItemTouchHelperUtils from app.selection2. Its onMove only logs "onMove" and returns nothing. The library's ItemTouchHelper.Callback declares onMove as returning Boolean, so the override only compiles against the local helper. I want to base the class on the library callback. The cheapest way here is to turn the existing ItemTouchHelperUtils import into an alias for androidx.recyclerview.widget.ItemTouchHelper.Callback, so the class header and the rest of the body can stay as they are. I will give onMove a Boolean return type and return false. Drag is off through isLongPressDragEnabled, so a move should never happen, and false states that nothing was reordered.

The Java ContactListSweepAction needs the same change, and so does its makeMovementFlags call. Anything else that uses the app.selection2 helper probably needs a look too. A test should check that onMove returns false and leaves the adapter order unchanged, and that swipes still reach the callback.